The three hint accessors on every level are called getName, getDescription and getHint. They actually return the first hint, the second hint and the full solution. The names mislead anyone reading or adding a level, so they should be renamed to say what each one returns.

In Level19Danger, getName returns the first hint string, s_indice1_level019. getDescription makes hintLayout visible and returns the second hint string. getHint makes the layout visible, sets the background to danger_guide_indice_solution and gives the answer. So "name" and "description" are really hint one and hint two, and "hint" is the solution. The same pattern holds in every subclass: SafeLevel, CoffreLevel, Level20Rocket, PuzzleTurnLevel and the others all return the answer or reveal the finished state from getHint.

I'm doing a plain rename to getHint1, getHint2 and getSolution, keeping every body as it is. The side effects stay: layout visibility here, delayMillis in Level20Rocket, input locking in PuzzleTurnLevel. The base class has to change together with every override, because an override left with the old name carries @Override and would no longer compile. The callers in the hint screen need updating as well; I still have to track them down. A test should check, for each level, that the three renamed methods return the same strings as before.